The card record list adapter is hard to read and maintain. Its parameters and locals have generic names that say nothing about what they hold. The position argument is even reused to hold a text colour partway through getView. The code is also full of casts that add nothing. I want the adapter rewritten so the names describe their roles: context, records, position, the recycled view, the holder, the record and the colour. Redundant casts and unused imports should go. Every row must look exactly as it does now. The recharge order adapter should get the same cleanup so the two stay consistent.

RecordAdapter holds a Context and an ArrayList of CardRecord, and getView fills a RecordViewHolder for each row. If the incoming view has a tag, it reuses that holder. Otherwise it creates a new holder, inflates list_records_resultitem with a null parent and tags the view with it. It then looks up the icon and the four text views on every call. The amount is prefixed with "消费：" or "充值：" depending on whether the trade type is recharge, and coloured red or Color.rgb(0, 205, 0) to match. The balance, trade type name and formatted date are filled in as well.

The problem is readability, not behaviour. Names like paramInt, paramView, localRecordViewHolder and bool tell a reader nothing. The worst case is that paramInt stops meaning the position halfway through getView and starts holding a colour int. That is legal Java, but it is a trap for anyone who later adds code that uses the position after that point. The casts are also pointless. The (CardRecord) casts on records.get are redundant because the list is already typed, and the (ImageView) and (TextView) casts around findViewById clutter every line.

My plan is to rename throughout to the conventional BaseAdapter names: position, convertView and parent in getView, plus holder, view, record, consumption, prefix and color as locals. The colour gets its own int variable instead of overwriting the position. I will drop the casts on records.get. For the view lookups I will rely on the generic findViewById inferring the field type from the holder's fields. That lets the ImageView and TextView imports go entirely. The generic form only exists when compiling against API 26 or later, so I still need to check the project's compile SDK before relying on it. I am keeping the cast on convertView.getTag(), because getTag returns Object.

I considered fixing other things while I am here. I could move the findViewById calls into the inflate branch so they run once per view, and pass parent with attachToRoot false to inflate. Both would change runtime behaviour, and inflating against the parent could change how the row's layout params are resolved. I want this pass to be a pure rename with no visible effect, so I am leaving the structure as it is. That includes calling isConsumption twice and dividing the amount by 100.0D but the balance by 100.0F. Those can be a separate change if anyone wants them.

RechargeAdapter has the same pattern and should change alongside this file. It needs the same renames, removal of the redundant cast in getRecord, and the generic findViewById. That lets its ImageView, LinearLayout and TextView imports go too. One difference is that getView there reassigns convertView directly instead of using a separate view local. The rename keeps that shape, and it still returns the view it filled. I should also check the two holder classes. Their fields need to be declared with the concrete widget types, or type inference on findViewById will not produce the setText and setTextColor targets the code needs.

Since nothing observable should change, a test should pin down current output. For a recharge record and a consumption record, check the amount text prefix, the "元" suffix and the text colour. Check that the balance reads "余额：" followed by the formatted value and "元", that the trade type is wrapped in parentheses, and that the date is formatted by RechargeHelper. Also confirm that a recycled tagged view is reused rather than re-inflated.